The generated shareholder update-profile binding class does not reliably resolve `AppCompatResources` where it styles the submit button. The build should compile, and the button background should load through AndroidX AppCompat, matching the other screen bindings being fixed the same way.

Under the 0x40 dirty flag, the binding loads the `edit_text_theme` drawable with the bare name `AppCompatResources.getDrawable`. It passes the result to `BindingAdapters.backgroundDrawable` along with `colorSchemePrimaryDark` and `colorSchemeNeutralExtraLight`. The bare name depends on this file's imports. It probably either fails to resolve or could bind to some other class with the same simple name, which breaks compilation or picks the wrong loader.

I could add or fix an import, but I will write the fully qualified `androidx.appcompat.content.res.AppCompatResources` at the call site. That removes any dependence on the import block. It also matches how I am updating the other bindings (talk-to-CEO, program details, attachment selection, widget option). The arguments, the target view and the flag guard all stay the same, so the behaviour is identical once it resolves. I still need to check the file's imports for a leftover unused or conflicting entry. To verify, the module must compile, and an initial bind that sets flag 0x40 should give `btnSubmit` the themed `edit_text_theme` background.